Three bugs in the plugin dialog widget. The "showMargins" config option has no effect on the content padding. The "js" content plugin config is ignored unless an unrelated key happens to be present. Callers of evaluateScript never get their result back. Each option should work as configured, and script results should reach the caller's callback.

Right now showMargins is read from state.config well after the block that checks showMargins and sets padding on contentView's LinearLayout.LayoutParams. The padding decision therefore always uses the field's prior value. I'll move the config read to just before that check rather than duplicating the padding logic further down, since nothing between the two spots probably needs the old value. That still needs a quick look. The content plugin block checks isNull("contentPluginConfig") but then reads "js". The guard should test the same key it reads, which is "js". The string fallback and null default stay as they are.

evaluateScript passes null to webView.evaluateJavascript and drops the caller's callback. Passing callback through fixes it, and a null callback stays acceptable. Tests should cover three things: showMargins=false in config suppresses the padding, a "js" object becomes a map even with no "contentPluginConfig" key, and evaluateScript invokes the supplied callback.